Two settings screens misbehave. In account settings, tapping "Name" should open an editor with a single text field, but two fields can end up stacked on top of each other. In the guest-communication rule editor, if the activity is recreated (after a rotation, say) while the schedule time picker is open, the screen should come back with the editor intact and the picker closed, not with a leftover picker. Both should be fixed and covered by tests, so that neither a duplicate name field nor a stale picker after restore can return unnoticed.

In the account settings test, pressing "Name" only checks that the "Close button" appears, then types and saves. Typing still succeeds when two editable fields are stacked, so the test cannot catch the duplicate. I'll count the semantics nodes that carry SemanticsActions.SetText right after the editor opens and require exactly one. That pins the "one field, not two" expectation directly, without depending on how the fields are laid out.

In the guest-connect test the rule editor comes from opened(GuestCommunicationRuleActivity::class.java).get(), so I never hold the controller and cannot save its state. I'll keep the controller, click scheduleRow, idle, and fetch the single GuestCommunicationTimeSelectionFragment from supportFragmentManager. Then I save instance state through the controller, pause and resume it, and build a fresh GuestCommunicationRuleActivity from the same intent with setup(state). That is what a recreation with the picker showing looks like. The fragment manager probably restores the dialog fragment on its own, and whatever the picker was handed to report its choice back is probably not restorable. So I'd rather have the restored editor come back with the picker closed than try to rebuild a picker that might no longer be wired up. Where exactly the picker gets dropped on restore still needs a look in the activity or the fragment.

The test asserts that the restored activity's fragments contain no GuestCommunicationTimeSelectionFragment. An edge case is cleanup: the original editor must stay usable, because the test goes on to exercise the message shortcode flow on it. So I'll pause, stop and destroy the restored controller, dismiss the original picker, and idle before continuing. Otherwise the later clicks could hit a dialog still covering the editor.

Alongside this, the compose lifecycle tests gain a case showing that OnEvent runs the task captured by the latest composition when EventBus posts "ping". It belongs with the existing check that the last composition's task is the one that runs.